The callback used after an interstitial closes is named AdShowRunnable, but it is not a Runnable and does not show ads. It implements the ad-flow callbacks for both ad managers, restarts the ad timer and opens the tool's output in the preview. The name should say what it does, so readers of the conversion and rotation flows are not misled.

Today ConvertCallback hands a new AdShowRunnable(this, file) to either AdManager.showInterstitialAd or FacebookAdManager.showInterstitialAd. Which one depends on AppPrefs.getAdsName() being "g" and on AdManager.isAdLoading. The class itself implements AdManager.AdFlowCallback and FacebookAdManager.AdFlowCallback. It stores a host (a ConvertCallback or a RotatePdfHelper) and a path. Its doc comment says it runs once the interstitial has closed, restarts the ad timer and opens the preview. The name "Runnable" and the word "Show" describe neither the type nor the timing. The comment in ConvertCallback that explains why it returns early also names the class, so that text has to follow the rename.

I am renaming it to AdClosedPreviewCallback. The new name fits the other after-ad callbacks and says both when it fires and what it does. This is a rename only. Both constructors, the fields and the branch logic stay the same. The other caller, DelegatingTask, uses the fully qualified runnables.AdShowRunnable for the rotate flow and must be updated in the same change. I still need to search for any other references, such as reflection or ProGuard rules, that would break silently. Behaviour should not change, so the existing flow tests only need to compile.